The level picker's touch and scrolling code is hard to follow because its names do not match their meaning. The press and release coordinates are called "target" and "curret" (a misspelling), so it is unclear which point is which. The snap logic uses a one-letter page counter. The scroll-bound check takes a flag called isLeft, yet the picker scrolls vertically and the flag actually means "upward", which a comment has to point out. I want these names to say what they hold, with tapping, paging, snapping and bound checks behaving exactly as they do today.

In the level scene, the touch handler saves the ACTION_DOWN coordinates in targetPX/targetPY. On ACTION_UP it returns early if isMove is set. Otherwise it stores the release point in curretPX/curretPY and compares the vertical distance between the two points with CommonConst.MIN_TOUCH_DEFAUT_Y * CommonConst.RALE_SAMALL_VALUE. Below that threshold the release counts as a tap, and a level is opened through onAreaTouch only when both points fall inside the same sprite. At or above the threshold the handler calls move with both points and then updateStatusPoint. "Target" and "current" are misleading here. The first is where the finger went down, not a target, and the second is the release point. So I will rename them downPX/downPY and upPX/upPY, after the two touch events that set them.

The snap code works out the first picture's offset from mModeStartPositionY. It counts whole pages in a variable called m, rounds up when the remaining fraction is at least 0.5, and sets the position that many pages above or below the start. I will rename m to pageCount. I will also write the direction test as the plain comparison distanceWithStart < 0 rather than wrapping it in a ternary that returns true or false. That gives the same value.

checkOutSide has the clearest naming problem. Its parameter is isLeft, but the picker only scrolls vertically, and the comment admits the flag means upward. With !isUp, the check stops downward scrolling when the first picture's centre plus half the camera height reaches CAMERA_HEIGHT. With isUp, it stops upward scrolling when the last picture's Y minus half the camera height is at or below zero. Renaming the parameter to isUp and updating the javadoc @param makes the "despite its name" remark unnecessary, so I will drop that sentence and keep the rest of the comment. I am choosing renames over something like an enum or splitting the method. A boolean named isUp already matches isUp in the snap code, and callers pass the flag positionally, so their call sites stay as they are.

The fields are private, so every use is inside this class. I still need to search the whole file for targetPX, targetPY, curretPX and curretPY, including places beyond the touch handler that might read them. If one is missed the code will not compile, which at least keeps the mistake from slipping through. The else-if branch repeats the exact negation of the first condition. That is redundant, but I will leave its logic alone apart from the names, so the threshold and the >= boundary stay exactly as they are.

Related files get the same cleanup, so the naming is consistent across the project. In the about scene, a drag delta that was called pX becomes deltaY, and a per-update scroll constant is no longer named as if it were per second. In the resource loader, a local that shadows the Texture type and a Test-prefixed font name get real names. In the shop button, unloadResouce is renamed to say that it opens the more-games screen. The main menu's title strings get their spelling fixed, and the game scene's progress and padding parameters get clearer names. I will only touch identifiers, never behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. A vertical move just under the scaled threshold, with down and up points inside the same sprite, should select that sprite's level. The same move ending outside the sprite should select nothing. A move exactly at the threshold should page instead. Snapping should round an exact half page up. checkOutSide(true) and checkOutSide(false) should still guard the last and first pictures respectively.